Callers of CocoonAsyncParser1 override differently named callback methods for the same parse result. WelcomeActivity uses one name and JoinOnlineHelperClass uses another. I want every ObjectResultListener and ResultListener implementation to use one consistent callback name, so the listeners read alike and compile against a single interface.

Right now WelcomeActivity overrides onObjectResultSuccess for the OrderDataModel ObjectResultListener and onSuccessfullyParsedResult for the PackageModel ResultListener. JoinOnlineHelperClass overrides onSuccess for both. The same parser's listeners are probably implemented with whichever name each author chose. I'm settling both listener interfaces on a single method, onParse. The interfaces in CocoonAsyncParser1 and any other implementers still need checking, so that nothing keeps overriding a stale name. That would fail to compile, or leave a listener method that is never called. The bodies stay as they are. A null result or a missing orderMobileSubscriptionsModelList still leads to a new order code, and a non-null package list still only gates opening SubscriptionPlanControllerActivity.

While touching JoinOnlineHelperClass, I'm also tightening its ResultListener<Any?> to ResultListener<PackageModel>. That matches WelcomeActivity and the PackageModel class that is passed to the parser. A test should check that a parsed result reaches onParse and triggers the same navigation or new-order request as before.